Merchant names in the fake server data are placeholders, and they disagree between screens: the standard-transaction detail calls the first merchant 达标商户01 while other screens call it 商户01. Give the same merchant one realistic name everywhere, so screens agree and screenshots look real.

The standard-transaction statistics detail test waits for the detail ListView to have 2 rows. It then checks that the first row's tv_commodity_name reads "达标商户01" and that tv_is_repeat reads "否". The other screens use "商户01" for what is probably the same first merchant, so the fixture data names one merchant two ways. The real fix belongs in the fake responses: every endpoint that returns that merchant should use one realistic name, 便利店甲. Special-casing the standard detail would hide the mismatch rather than remove it.

Here I only change the expected name to "便利店甲". The row count and the "否" repeat flag stay as they are, so the test still checks how many rows are listed. Other tests need the same rename: merchant manager, activation detail, merchant detail and the rate dialog all move to 便利店甲. The second merchant becomes 李记超市, and the search test moves from 商户05 to 钱记五金. A cross-screen check, such as the trade filter's merchant picker naming the same merchant as the first trade row, helps keep the fixtures consistent from now on.